The phone PDF library shows a page count only for PDFs the app scanned itself. Every other PDF found on the device shows 0 pages. Users need the real page count and the date on every library row, so PDFs from elsewhere can be told apart at a glance.

Today `loadDocumentsCoroutine` collects discovered paths plus `activeJobKeys` and maps each one that is an existing file to an entry. `pageCount` comes only from `scannedPageCountByPath`, so any PDF the app did not scan falls back to 0. That is the cause. The count is never read from the file; it is only looked up from what the scanner recorded.

I will keep the scanned count when one exists and otherwise open the PDF with `app.explorer.PdfReader.pageCount`. Inside `runCatching`, a protected or damaged file yields 0 instead of breaking the whole list. Opening many files is blocking I/O, so the whole `mapNotNull` moves under `withContext(Dispatchers.IO)`. The newest-first sort stays outside it.

The library row in `ScanScreen` still needs supporting text that shows "N pág. · " only when the count is above 0, followed by the date.

A test should write a 3-page PDF to Downloads and check two things: that its library entry reports 3, and that a "3 pág. · " row appears.